CaseConverter is meant to hold small string and resource helpers, but it also carries an analytics shortcut and a run of vector-path helpers. Several of those path helpers are exact copies of each other under different names, and FormatUtils has a similar pair. This makes the class misleading to read and gives callers several ways to do the same thing. CaseConverter should go back to text and resource helpers only, with the stray analytics and path code gone and no change to how any event or path comes out.

Today CaseConverter ends with format, then recordSingle, which sends one event with a single key and value through Analytics.recordEvent using Collections.singletonMap. After that come six path helpers. For mg0 paths, x and appendPath are identical: c(), then l(x1, y1), then j(x2, y2). The doc comment calls that close, move to the first point, and line to the second. t calls j twice and then c(). For ListBuilder paths, appendLines and moveThenLine are identical: close, moveTo, lineTo. appendLineSegment calls lineTo twice and then close. None of this relates to case conversion or string lookup, and the duplicates probably come from the helpers being added at different times without anyone noticing the earlier copy.

I could merge each duplicate pair into one helper and move it to a path utility. But FormatUtils is also dropping its pathStartingAt and startPathWithLine builders, so the aim is to stop keeping path shortcuts in these general classes at all. Dropping them outright is cleaner. I need to check every call site in the project. Each caller either inlines the three calls in the same order or uses a helper that already fits, and recordSingle callers pass the singleton map to Analytics.recordEvent themselves. The order matters: t and appendLineSegment close at the end, while the others close first, and a careless inline would change the drawn shape. With recordSingle gone, the Collections import has no use left. The Locale import and format stay as they are.

To check this, the project has to compile with no remaining references. Ideally a drawing or snapshot check confirms the icons that used these helpers still render the same. An analytics test should confirm that former recordSingle events still carry exactly one property under the same key and flags.